When the WifiManager hook forwards a call to the real system service and that service throws, the caller currently receives a reflection wrapper exception instead of the original one, such as a SecurityException or RemoteException. Callers that catch specific exception types then fail. Exceptions should reach callers unchanged, exactly as they would without the hook.

The InvocationHandler in HookUtil forwards calls with method.invoke(real, args) in two places. One is the WifiInfo branch, which refreshes the info when the cache is stale. The other is the pass-through branch for every other method. Reflection wraps anything the target throws in an InvocationTargetException. The proxy then rethrows that wrapper, or, for an interface method that does not declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller's catch blocks for the real exception type never match. The comment in the pass-through branch even records this behaviour.

I'll add one private helper that calls method.invoke. It catches InvocationTargetException and throws getTargetException(). Both branches will use it, so the WifiInfo refresh path unwraps exceptions the same way as the pass-through path. Unwrapping only at the pass-through site would leave the refresh path inconsistent. Other reflection failures, such as IllegalAccessException, still propagate as they do now. The pass-through comment needs updating to match the new behaviour. A test should make the real service throw a specific exception and assert that the proxy caller receives that exact type, on both the WifiInfo path and a normal method.